Host actions on the "event_bus_live_host_actions" bus are posted and handled as bare integers such as 1, 2, 11 and 12. This happens in the live view model, the live fragment and the private-call activities. Nothing ties a number to its meaning, so a mistyped or mismatched code breaks flip, mirror, beauty or mute quietly. Senders and receivers should share one set of named codes.

In LiveViewModel, mirroring is kept in step with a camera flip. When mirrorSwitch is on, it posts 11 if flipSwitch is true and 12 otherwise. The receivers in LiveFragment and the private-call activities run a when or if chain on literal integers. They treat 11 and 12 as mirror on and mirror off without updating the activity's mirrorSwitch, and 9 and 10 as the explicit mirror toggles. With raw numbers, only comments say that 11 means "mirror on, automatic". Both ends must still agree by hand.

The companion files refer to codes on MessageBaseViewModel, such as ITRCT_TYPE_MIRROR_ON_AUTO and ITRCT_TYPE_MIRROR_OFF_AUTO. The sender here should use those same names rather than a new local enum, so all sites read from one place. The values must stay exactly 11 and 12, or receivers will stop matching. PrivateCallBaseV2Activity still compares against a bare 4 for its filter branch, and that probably needs a look. A test should check that each name equals its old integer, and that a flip with mirroring on posts the on-code when flipSwitch is true and the off-code when it is false.